The DI wiring in AppModule has fallen behind the reworked component and data-provider APIs. It still asks for the old AppComponentProvider and reads DataProvider's provision repository as a property. The session-handling and web-request providers and the ProvisionRepository provider need to match the new interfaces, so the app builds again and the dependency graph resolves.

Right now AppModule injects `AppComponentProvider` in two places. One is the large provider that takes `loginEvent: MutableStateFlow<String>`, the message queue and the login repository. The other is the `WebRequest` provider. `getProvisioningData` returns `dpi.provisionRepository` as a property. The classes these providers build are moving. `WebRequestImpl` now takes a `LoginComponent` where it used to take `AppComponentProvider`, and it still calls `getAuthInterceptor()` on it. `SessionHandler` now takes a `MutableStateFlow<String>` and reads the login status through `getSecretRepository()`. `DataProvider` exposes the repository through `getProvisionRepository()`.

I am changing the parameter types to `AppComponentProvider2` and calling the getter, rather than keeping the old type behind some adapter. That keeps the module a thin pass-through. I still need to check that `AppComponentProvider2` satisfies what `WebRequestImpl` now expects, probably by being or exposing a `LoginComponent`. I also need to check that the `WebRequest` provider body hands over the right object.

The comment on `getProvisioningData` stays true. The method is `@Singleton`, so the getter runs once and its result is reused. A test should check three things: the graph resolves, repeated injections of `ProvisionRepository` return the same instance, and the `WebRequest` auth interceptor comes from the new component.